The "empty slot" marker that composable bodies compare against (for example `ComposeEmptyKey.EMPTY` in `DialogComposeContent`) is typed differently from file to file: `ComposeNoOp`, `EmptyValue`, or `o0.s0_2`. These locals should share one type across all composable files, so the first-composition checks read and compile the same way everywhere.

In `DialogComposeContent`, the local `none` holds `ComposeEmptyKey.EMPTY` and is declared as `runtime.ComposeNoOp`. Other composable classes declare their copy of the same marker under different types: `composition.ComposeNoOp`, `app.runtime.ComposeNoOp`, `runtime.EmptyValue`, or `o0.s0_2`. Where the local is used, for instance in `remembered == composeNoOp`, it is only compared by identity to see whether a remembered slot has never been written. So only the declared type is inconsistent. I plan to declare every such local as `androidx.compose.runtime.ComposerEmpty` and change the imports to match. The other option would be to choose one of the local type names as canonical, but which of those names is correct is unclear.

The value expressions stay as they are. In this file that is `ComposeEmptyKey.EMPTY`. Elsewhere it is `ComposeEmptyKey.INSTANCE`, `ComposeEmptyKey.empty`, or `o0.k_2.a`. For this to compile, each of those fields probably has to be typed as `ComposerEmpty` or a subtype of it. I still need to check those declarations and any remaining imports of `ComposeNoOp` in files not yet edited. Identity comparisons do not depend on the declared type, so behaviour should not change. A test should confirm that the first composition still takes the remember branch and that later recompositions reuse the stored value.